On the Mine screen, tapping the wallet views other than the right-hand wallet label reloads the wallet info behind a loading dialog, but nothing happens with the result. The user stays where they are instead of being taken to the place that matches their wallet register status. The wanted behaviour is that a dialog-backed wallet reload also routes the user by that status. Silent refreshes, and the wallet event the fragment listens for, should only settle any pending wallet loading rather than start a new fetch. The fragment must also keep working with the reworked wallet presenter and the relocated one-button dialog.

Today `MainMineFragment` sets itself as the listener on `WalletOpenPresenter` through `setWalletInfoListener`. `refreshData(showDialog)` forwards straight to `getWalletInfo(showDialog)`, and the wallet-related event branch calls `reloadWalletInfo()` when `presenter9` is non-null. In the click handler, only `tv_wallet_right` inspects `walletInfo` and acts on the register status. The other wallet views just trigger a reload with a loading dialog, so the loaded info is never used to decide where the user goes.

The presenter is being reshaped around this, so the fragment has to follow it. Listener registration becomes `setListener`. A load that shows the dialog goes through `requestWalletInfo(true)`, and per the new comment that path also routes by register status inside `WalletOpenPresenter`. The non-dialog branch of `refreshData` and the event branch both call `stopWalletLoading()` instead. I am keeping routing in the presenter rather than copying the `tv_wallet_right` logic into the fragment, so the fragment does not need a second place that interprets register status. I still need to check that `stopWalletLoading()` does what its name says and does not leave stale `walletInfo` that `tv_wallet_right` or the bank-card check relies on. That check returns false when `walletInfo` is null.

The bank-card prompt moves from `dialog.ConfirmDialog` to `app.dialog2.OneButtonDialog`. I am assuming the new class keeps `setInfoRes`, `hideClose`, `setLeftVisible`, `setLeftText`, `setButtonTextRes`, `setCancelListener` and a nested `ButtonListener` with `onConfirm`. That needs confirming against the class itself, as does whether any other callers of the old presenter method names or the old dialog import exist elsewhere.

The null guards on `presenter9` stay as they are. Events arriving before `initViews` or after `onDestroy`, and refreshes in that window, are still ignored. A test should pin down several things. A wallet-view tap other than `tv_wallet_right` while not cert-pending requests wallet info with the dialog and then routes according to register status. `refreshData(false)` and the wallet event do not start a request. `tv_wallet_right` with null `walletInfo` still returns early. The unbound-bank-card dialog's confirm still opens the bank card manager.